The download test's MD5-failure case is unreliable. After a good download of a URL, it immediately requests the same URL again with a wrong checksum. The dispatcher may still be holding the finished download for that URL and ignore the new request, so the expected "verify MD5 failure" error may never come.

The test first downloads `url` with the correct MD5 into good.png and waits for it. It then reuses the same `url` for bad.png with "0123456789abcdef", awaits a terminal event within 20 seconds, and asserts the "verify MD5 failure" error. The download dispatcher appears to key requests by URL. It seems to drop a request for a URL whose finished task it has not yet released. In that case the second call either never completes or reports the earlier task's state, and the test times out or passes only by luck of timing.

I'd rather not change dispatcher behaviour just to suit a test. Adding a sleep or retry would only hide the race. Pointing the bad case at a different file on the same mock server, `server.url() + "/files/images/m1002.png"`, removes the overlap with the first request. I still need to check that the server actually serves that path. The test should keep pinning down that a checksum mismatch produces exactly the "verify MD5 failure" error. I'll add a comment saying why a second URL is used.